When the main activity is recreated, for example after a configuration change or after the process is killed and the saved state is restored, the sound meter screens come back wrong. Restored fragments pile up next to the freshly built ones, and the meter may stop updating. A recreated activity should start cleanly with just its four screens and keep showing live readings and their meaning.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. AppCompatActivity then has the FragmentManager re-instantiate every fragment it saved. Our own init path, probably through TabAction, builds the four screens (sound meter, history, style, system) afresh each time. So after a recreation we probably end up with restored copies alongside new ones, and the restored copies are not wired to the measuring loop. I could look up existing fragments by tag and reuse them. But the screens are built to be created fresh and hold no state worth keeping. The simplest fix is to call super.onCreate(null), so nothing is restored and TabAction sets them up anew. I'll leave a comment saying why. Any other code that reads savedInstanceState in this activity still needs a look.

The test should launch, idle, then pause, save instance state into a Bundle, stop and destroy. Then it builds a new MainActivity with setup(state). After feeding a measurement of 31623 it should assert that the fragment manager holds exactly 4 fragments. It should also check that tv_db_one reads "90" and tv_meaning reads "Power Tools", proving the fresh activity keeps measuring.